The sales-setting screen in HkUsSalesSetting sets view visibility with bare integers: 0, 4 and 8. This happens for the delete bar, the per-item login icon and the "bound" label. Readers have to remember that these mean visible, invisible and gone, and a wrong number would slip through review unnoticed. The visibility calls should read by name, as the related HK/US login and verification views are also being tidied. Behaviour on screen must stay exactly the same.

Right now HkUsSalesSetting passes raw ints to setVisibility. In the selection callback, deleteBar gets 0 when i2 is greater than zero and 8 otherwise. In the list adapter's item view, item_login is always set to 4. item_bindingflag gets 0 when YKBindingAccountsManager finds binding info for the account under TradeProxy.getUserId(), and 8 when it does not. These are View.VISIBLE, View.GONE and View.INVISIBLE, and the Android View class already defines those constants. So I switch the arguments to View.VISIBLE, View.GONE and View.INVISIBLE instead of adding local constants or a helper. The class already implements View.OnClickListener, so View is probably already in scope and no new import should be needed, though I'll confirm that when compiling.

This is purely cosmetic. The compiled ints are identical, so the branches, the has_binded text and the INVISIBLE-versus-GONE difference for item_login (it keeps its space) all stay unchanged. The same cleanup is going into the sibling HK/US classes: the login input views, the phone-verify presenter and the big-pic view. Those classes still compare getVisibility() against bare 0 and 8 in places, which I'll leave alone for now. A behavioural test gains little here. At most, a check could confirm that deleteBar toggles between VISIBLE and GONE around zero selected items, and that a bound account shows the label while an unbound one hides it.